Several methods in XmlComparisionTool assign an empty string to a local variable and then immediately return that variable. This adds noise to placeholder code that static analysis flags. The methods should return the empty string directly, and their behaviour must not change.

Today generateOrderImage, generatePlanImage and applyPlanImageTransformation each declare a local (orderImageId, planImageId, planImageXml), set it to "" and return it on the next line. The variable carries no meaning beyond the method name, and it is the usual "local declared then returned immediately" smell. The same pattern probably appears in many other classes in the codebase. Those should get the same treatment, such as getters returning null or DAO methods returning a query result. Each of those still needs a look.

The fix is simply to return "" directly. I keep the return value exactly as it is. The javadoc on generateOrderImage promises an empty string and not null, and callers probably rely on that, so I must not switch to null. applyOrderImageXslt sits between these methods but is not part of this cleanup. A test only needs to confirm that each of the three touched methods still returns a non-null empty string for any arguments.